The footer row binding for the alarm list, like several sibling binding classes, looks up its child views through a helper from an unrelated ads library package (`db_2.a`). It also does not implement the standard view-binding interface, so it cannot be used wherever a generic binding is expected. The binding should rely only on the AndroidX view-binding support library and behave like a regular generated binding.

Right now `ItemLocationAlarmFooterItemBinding` finds `idAlarmCheckBox` and `idTextLabel` by calling `db_2.a(id, rootView)`, a helper imported from `com.google.android.gms.internal.ads`. Its name and argument order are unclear, and an internal ads package is a fragile thing for layout code to depend on. The class also declares no interface, so code written against `ViewBinding` cannot accept it. The root `RelativeLayout` doubles as `idFooterListItem` and needs no lookup. I'm swapping each lookup for `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and then the id. I'm also dropping the ads import and declaring `implements ViewBinding`. For that interface to compile, `getRoot()` has to exist and return a `View`. I believe the class already has it, but I still need to check.

The null checks and the labeled `missingId` break stay exactly as they are. A missing view still exits the block, and the `id` variable still names the first view that wasn't found. Sibling bindings (list item, weather criteria, wind direction, settings item) get the same treatment. The settings item also needs its `R.ViewIds` references moved to `R.id`. A test should inflate the footer layout and assert both fields are non-null. It should also bind a root that lacks `idAlarmCheckBox` and check that the error names that id.